The producer classes, DisplayDetailsProducer among them, take their executor and monitor providers as `uzm` and wrap every input through `tzc.c`. Those names say nothing about what they are. Readers have to dig through other code to understand a constructor. The constructors should read clearly in terms of providers and producer helpers, and behaviour should not change.

Today the DisplayDetailsProducer constructor takes two `uzm` parameters, `executorProvider` and `monitorProvider`, plus five `tyk` inputs. It passes the two providers to the AbstractProducer super constructor along with a LogTags value, and stores each input after passing it through `tzc.c`. The behaviour is fine. The problem is that `uzm` and `tzc` are unclear names, so every producer constructor is hard to read.

I am renaming the provider type to BindingProvider and the helper class to Producers, keeping the method `c`, so the call semantics stay identical. Renaming only this file would not compile. The same pattern repeats in GridFlagsProducer, LayoutModelProducer, ScreenActionProducer (which also has an `itemProvider` field), the Call* producers, and CallStateMapper and CallExtrasMapper, so they all change together. The declaring types and any other callers still need a look. I am leaving `tyk` alone for now. Existing producer tests should pass unchanged, which confirms that wiring and outputs are the same.